The photo studio's view IDs are opaque strings such as umcxg3 and fakpg5. Nobody can tell which control a test or a switch case refers to. The IDs should be renamed to descriptive names that match their binding fields, such as meiyan_meibai and tm_children. Tests, bindings and activity logic must keep working.

Today StudioTest selects the whitening and face-slimming tabs with ui.meiyanContainer.check(R.id.umcxg3) and R.id.fakpg5. The test then asserts that the green channel rises and that cheek skin pixels shrink. ActivityPhotoStudioBinding, DialogPostureStyleBinding and the switch statements in PhotoStudioActivity use the same opaque IDs. Their binding fields already carry meaningful names: meiyanMeibai, meiyanShoulian, tmChildren, radioGroup. So the cleanest mapping is to rename each ID to the snake_case form of its field. I prefer that to adding comments or constants beside the cryptic names, because the resource ID itself becomes self-describing.

This is a rename across files. The layout XML probably has to declare the new IDs, and every R.id reference must move together, or findViewById returns null and the binding fails. The test's assertions stay as they are. Only the IDs it checks change, so it still pins down that the meibai and shoulian tabs drive their effects.